WeatherHttpClient builds its own anonymous OkHttp callback that logs, reads the body and routes results to the caller's callback. The same handling probably lives elsewhere in the project, so the two copies can drift apart. The weather client should reuse the project's shared response handling and keep today's success and error behaviour.

Right now the request is enqueued with an inline Callback. onFailure logs under the "http==" tag and calls callback.onError(-1, e). onResponse reads the body as a string, logs it, and calls callback.onSuccess with the body if response.isSuccessful. Otherwise it calls onError with response.code and an IOException saying "HTTP <code>". Both run on an OkHttp background thread. I want to replace this with HttpCallbackAdapter(callback). I need to confirm that class exists and takes this callback type. I also need to confirm it keeps the same contract: -1 for transport failures, the HTTP status for error responses, and the raw body on success. It is also worth checking how it treats a null body, because the current code force-unwraps it. The "http==" logging leaves this file and becomes the adapter's job. The android.util.Log, IOException, Call and Response imports then become unused and can go. I'll keep a short comment saying which thread the answers arrive on and which codes mean what.

A test against a mock server should pin down three cases. A 200 response delivers its body to onSuccess. A 500 response calls onError with 500. A refused connection calls onError with -1.